The room picker's title-bar settings action is built from an opaque androidx.activity helper (f_2 with a magic integer 2). It is unclear what tapping it does, and it depends on an unrelated library class. The settings tap should visibly request a room list update, in plain, maintainable code.

Right now RoomPickerFragment wires the title bar's settings action in two places: the static showRoomActionBar and onStart. Both pass new f_2(fragment, 2), a class imported from androidx.activity whose meaning depends on that integer selector. Reading it, the intended effect is probably to trigger requestRoomsUpdate on the fragment, but nothing in the code says so. Tying the fragment to an unclear class in another package is fragile, since any change to that helper could quietly change what the button does.

I'll replace both with a lambda that calls requestRoomsUpdate directly, then drop the now-unused import. A named inner class would also work, but a lambda is shorter. I still need to confirm that f_2 with selector 2 really maps to requestRoomsUpdate, and check other call sites of f_2. A test should confirm that tapping settings after onStart, and after showRoomActionBar, requests a room update exactly once.